The page indicator highlights the wrong dot. With a BaseItemAdapter it lights the dot one before the current item, and with other adapters it passes an invalid index. The indicator should highlight the dot that matches the page the user actually sees.

In IndicatorPageListener, the page-change handler starts adapterPosition at -1. For a BaseItemAdapter it wraps the page position with position % getDataSize(). It then calls PlutoIndicator.selectPosition with adapterPosition - 1. Subtracting one makes the highlight lag by a dot: page 7 over 5 items gives 2, but 1 is selected, and the first item gives -1. For any other adapter the value passed is -2, which is never a real dot. The wrapped value is already the zero-based data index, so the subtraction is the bug.

I'll pass adapterPosition straight through. For plain adapters I'll default it to the page position rather than -1, which is probably the most sensible index when there is no looping. The comment about page 7 needs to say that 2 is passed on. A test should check that selectPosition gets position % dataSize for BaseItemAdapter, including 0 at the wrap point, and gets the raw position for other adapters.